The section header view reads its custom XML attributes from the styled attribute array using bare numeric positions (0 through 12). Those numbers only match the real attribute order by coincidence. If anyone adds, removes or reorders an attribute in the declared styleable, each lookup silently reads the wrong attribute: a colour could land in a padding, or a boolean in a drawable. Nothing fails at build time. I want each lookup tied to its named attribute, so the header stays correct as the attribute set changes and a reader can see which attribute each field comes from.

In the constructor, `BeatSectionHeader` obtains a `TypedArray` for `R.styleable.BeatSectionHeader`. It then reads every field by literal index. The drawable comes from 1, the title from 0, showCount and seeAll from 7 and 8, the title size, colour and bold flag from 2 to 4, the action drawable and colour from 5 and 6, and the four paddings from 9 to 12. Those indices are positions in the generated styleable int array. That array is ordered by the build tooling, not by the order the attributes are written in. So the mapping depends entirely on the current attribute set, and it breaks without any warning when that set changes.

The fix is to replace each literal with the generated index constant for the same attribute, `R.styleable.BeatSectionHeader_bsh_<name>`. I am keeping every call type, default value and surrounding statement as it is. That includes `getDimensionPixelOffset` for paddingRight against `getDimensionPixelSize` for the other paddings, and the `ScreenUtil.toPx` defaults that the existing comment explains. This should be a pure mapping change. I am not introducing a local index table, or an enum mirroring the order. Either would only move the same fragile ordering somewhere else, while the generated constants are regenerated by the build whenever the declaration changes.

The main risk is pairing a constant with the wrong field. That only works if the current literals really match today's generated order. For example, 0 has to be `bsh_title` and 1 has to be `bsh_drawable`. I still need to open the attrs resource and confirm that every `bsh_` attribute referenced here is declared under the `BeatSectionHeader` styleable with exactly these names. Otherwise the constants won't compile, or they resolve to another styleable's index. If a literal turns out to disagree with the generated order, the named constant corrects existing behaviour rather than preserving it, and layouts using that attribute will change. That is worth noting.

No other code needs to change. A test should inflate the header from a layout that sets every `bsh_` attribute to a distinct value: a title string, a text size, colours, the bold flag, both drawables, showCount, seeAll and four different paddings. It should then assert that each field got its own value, with no cross-talk. A second case with no attributes set should confirm the defaults: ScreenUtil.toPx(14.0f) for text size, ScreenUtil.toPx(15.0f) and ScreenUtil.toPx(13.0f) for the paddings, 0 for paddingRight, bold on, and the two colour resources.